The tax ID validation presenter builds its request chain from short, opaque names whose meaning is unclear: ro.s_2, ro.i_2, w_2.d, lo.j_2, fo.a_2, and eu.a_2.a.e for logging. Nobody can tell at a glance which call delays, which handles errors, or which thread runs what. That makes the retry and delay behaviour hard to review or change. The presenter should use the ordinary, readable reactive library and logging API. Its behaviour must not change: the same two-second pacing on success and on error, the same threading, and the same disposal on destroy.

Today validateTaxId calls repository.validateRfc(tax) and hops threads with .k(ioScheduler) and .g(uiScheduler). It wraps the result in ro.i_2 with a lambda that passes the response through ResponseValidateRfc.dispatch into view.updateUiState, and holds the value back with .c(2L, TimeUnit.SECONDS). All of that is wrapped in ro.s_2 with an error lambda. That lambda runs updateConnectivityState(e) on the UI scheduler through ro.n_2 and then emits the original error again. It does this through ro.e_2, pairing w_2.d(e) with a two-second timer on zo.a_2.b. Finally .g(uiScheduler) is applied, an lo.j_2 observer is built from onValidated and onFailed, it is subscribed with validation.a, and it is registered with disposables.a.

I read these as standard Single operators: a success side effect, a delay, an error-resume, a from-callable, a flatMap, an error and a delayed subscription. The constructor defaults map the same way. zo.a_2.c is the io scheduler, eo.a_2.a() is the Android main thread, and fo.a_2 is a composite container. So the plan is to rewrite the chain in the readable names, keeping each step and its order. The chain becomes subscribeOn(ioScheduler), observeOn(uiScheduler), doOnSuccess with the same dispatch call, delay of two seconds, and onErrorResumeNext. Inside the error path it runs Single.fromCallable { updateConnectivityState(e) } subscribed on uiScheduler, then flatMaps to Single.error(e).delaySubscription(Observable.timer(2, SECONDS, Schedulers.computation())). The last step is observeOn(uiScheduler).

For the subscriber, I use validation.subscribe(onSuccess, onError) and add the returned Disposable to the CompositeDisposable, not a hand-built observer object. destroy() calls dispose(). Logging in onFailed moves to Timber.e with the same arguments. The bus type becomes Subject<TaxIdValidationResult>, and the scheduler parameters become Scheduler with Schedulers.io() and AndroidSchedulers.mainThread() as defaults.

I could have kept the wrapper-function style and only renamed imports. I don't, because chained operators read top to bottom, and that makes the "delay, then on error update connectivity and re-emit after a delay" flow visible.

The edge cases need checking. The fromCallable lambda returns Unit, so the flatMap parameter type is Unit, as the old lambda's was. I need to confirm that Kotlin resolves onErrorResumeNext to the Function overload and not the Single-valued one. delaySubscription has to take the timer Observable on the computation scheduler, so the error still arrives two seconds after the connectivity update. The final observeOn(uiScheduler) keeps onFailed on the main thread, because that timer fires off it. Disposing the composite must still cancel a pending delay or timer.

Other presenters and activities use the same opaque types, and they need the same translation. FaceMatchPresenter uses Subject, Scheduler, CompositeDisposable and Timber, and two Java screens use CompositeDisposable and PublishSubject, so every caller constructing this presenter must now pass a Subject.

A test should inject TestScheduler or trampoline schedulers through the constructor and cover three cases. On success, view.updateUiState fires first and onValidated only after two seconds have advanced. On failure, updateConnectivityState runs, then onFailed follows only after the further two-second timer. Calling destroy() before either delay elapses must stop both callbacks.